File names in the SD card file listing are decoded wrongly when they contain an escaped percent sign followed by digits. For example, "a%2526b" comes out as "a&b" instead of "a%26b". An escaped percent should decode to a literal "%" and not be decoded a second time.

At present, replaceString in SdCardFileListResponseEntityModel runs a chain of plain string replacements: %26, %27, %20, %23, then %25 to %, then %3B, then %26 once more. Because %25 becomes % before that second %26 pass, "a%2526b" first turns into "a%26b" and then into "a&b". The name is double-decoded, and the existing comment describes this as the intended order. It is inconsistent, because "a%2527b" stops at "a%27b" since %27 is never checked again. The cause is that a percent is produced before later passes run.

The minimal fix is to move the %25 replacement to the very end, after %3B and the second %26. Then no pass ever sees a percent created by decoding. I keep the chain of seven replacements rather than switching to a general URL decoder, because others such as %2F must stay as they are. The second %26 pass then does nothing useful, but it is harmless. Probably callers or tests still expect the old "a&b" result and need a look. A test should pin "a%2526b" to "a%26b" and "a%2527b" to "a%27b". It should also check that plain escapes like %26 and %3B still decode and that %2F is left untouched. I also update the comment to match the new order.